The interstitial ad helper in com.belladex.utils relies on classes and callbacks with unclear short names, such as AdRequestBuilder(10), a p_2 load callback and bare ads.* and interstitial.* packages. It does not build against the public Google Mobile Ads SDK, and it is hard to read or maintain. The helper should use the SDK's documented interstitial API. It should keep its behaviour the same: it still loads one ad at a time, and it still sends the non-personalised flag when the user has not opted into personalised ads.

Today, when no interstitial is already cached, the loader builds an AdRequest by wrapping an AdRequestBuilder constructed with an unexplained 10. If the user has not enabled personalised ads, it adds a Bundle holding ConstantsKt.NPA set to ConstantsKt._1 as network extras. It then calls InterstitialAd.load with an anonymous p_2 callback. That callback has a typed onAdLoaded(InterstitialAd) method. It also has an untyped onAdLoaded(Object) override that casts the loaded ad and forwards it to the typed method. The odd names and that bridging overload are what keep it from compiling against the published SDK.

I am switching to com.google.android.gms.ads: AdRequest.Builder().build() for the personalised case. The NPA bundle goes through addNetworkExtrasBundle(AdMobAdapter.class, extras), because the public builder needs that adapter class to route the extras. The callback becomes InterstitialAdLoadCallback with an @Override on the typed onAdLoaded, so the Object bridge is no longer needed. I keep the Intrinsics null check and the assignment to admobInterstitialAd, and the early return when an ad is already held stays as it is. FullScreenContentCallback and LoadAdError now come from the SDK package too. The failure handler's body should still be checked against the real LoadAdError methods it calls.

This is part of a wider move. The banner utility needs the same AdRequest.Builder and AdMobAdapter treatment, and its internal AdSize fields become AdSize.BANNER and AdSize.INVALID. The general Kotlin utilities also drop the unclear imports. A test should pin down three things. With personalised ads on, the request carries no NPA extra. With them off, or with no preferences, the AdMob extras bundle has NPA set to "1". A second load call while an ad is cached does nothing.